The action dispatcher that configures our HTTP client still calls opaque, unclearly named helpers: cookie unquoting goes through `c0`/`w`/`M`, query parameters through a `CodecUtils` encoder, JSON through a `ContentBuilder`/`JsonContentSetup` pair with a `FlagSet` of letter-named flags, and logging through a config type `m` with fields `c`, `e` and `b`. Nobody can tell what these do, and they keep the module off the Ktor and kotlinx.serialization APIs the rest of the client expects. The configuration should be expressed directly against those standard APIs. Behaviour must stay the same: quoted cookies unwrapped, keys and values URL-encoded, lenient JSON, everything logged with secret headers sanitized.

Right now several branches of `ActionDispatcher.invoke` route through helpers whose intent is unclear. Branch 17 unwraps a quoted cookie value with `c0("\"")`, `w("\"")` and `M()`. The comment says that when the value starts and ends with a quote, the pair is copied with the quotes stripped. Branch 18 encodes the key, and the value when there is one, through `CodecUtils.encodeParameter(..., true)`, then joins them with `'='`. Branches 24, 25 and 27 set up content negotiation, logging and the Json flags, but they do it through types whose names say nothing: `ContentBuilder`, `m`, `FlagSet` with `flagA` to `flagD`.

The fix is to talk to the real libraries directly. For 17 the standard `startsWith`, `endsWith` and `removeSurrounding("\"")` say what the comment says. The guard stays the same: a value not quoted on both ends is returned untouched. One edge I want to keep in mind is a lone `"`. It both starts and ends with a quote, and `removeSurrounding` needs length of at least two, so it leaves it as is. That seems fine. For 18 I'll use Ktor's `encodeURLParameter(true)` on the key and on `second.toString()`. The null case still yields just the encoded key with no `=`. I'll keep `CodeUtils.joinWithChar`, since it isn't part of this cleanup.

Branch 24 casts to `ContentNegotiationConfig` and installs `json(...)` with `Json(Json.Default) { ... }`. The builder block delegates to `ActionDispatcher(27)`, so the comment about branch 27 setting the flags still holds. I'd rather keep that indirection than inline the flags, because other dispatch sites probably rely on the numbering. Branch 27 then becomes a `JsonBuilder` with named properties. Mapping the old letters is the risky part. My reading is that `flagC`, `flagD` and `flagA` are true and `flagB` is false. That matches ignoreUnknownKeys, isLenient and encodeDefaults on, and explicitNulls off. This needs a careful check against what `FlagSet` actually meant. `AppUtils2.createJsonWithConfig` and `JsonConfig.defaultJson` drop out here.

Branch 25 uses `LoggingConfig`, with `logger` set to `UserSubmitLogger()` and `level` set to `LogLevel.ALL`. The header filter becomes `sanitizeHeader`, whose predicate calls `ActionDispatcher(26)` and casts the result to Boolean. Branch 26 must therefore keep returning a Boolean for a header name, and that needs a look. The `LogLevel` import has to be Ktor's, so I should confirm which one the file resolves. I'll drop the stale imports (`JsonConfig`, `CodecUtils`, `ContentBuilder`, `JsonContentSetup`, `m`, `LogFilter`) and add the Ktor and kotlinx ones. `FlagSet` may now be unused too.

Tests should pin these behaviours. A cookie `"abc"` becomes `abc`, while `abc` and `"abc` are unchanged. A pair with a null value encodes to just the encoded key, and special characters and spaces are encoded in both parts. The Json built by branch 24 ignores unknown keys, accepts lenient input, encodes defaults and omits explicit nulls. Logging hides the headers that branch 26 flags and leaves the rest visible.